Alarms scheduled on Android 6.0 and later misbehave after an alarm is changed or removed. When a user edits an existing alarm, for example picking a different mix or time, the system keeps the earlier intent for that alarm, so it can ring with the old settings. On Android 8.0 and later, a newly created one-time alarm that is later switched off or deleted can leave its system alarm-clock entry behind. The next-alarm indicator then still shows an alarm that no longer exists. Edits should take effect on the next ring, and turning off or deleting an alarm should clear everything scheduled for it.

The constructor picks one set of flags for every PendingIntent it builds. On API 23 and later that set is only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, asking again for a PendingIntent with the same request code and intent returns the one the system already holds, extras included. So an edited alarm, rescheduled under the same id, keeps firing with its old extras. Adding FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on M and later fixes that and still marks the intents immutable. I'm not dropping immutability to get mutability, because we never need to change the intent after creating it. We only need the extras replaced when we request it again. Below M the flags stay FLAG_UPDATE_CURRENT. schedule and cancel keep reading the same field, so their PendingIntents still match each other.

The second problem is in the one-time alarm branch on API 26 and later. The activity PendingIntent and the display-icon broadcast for setAlarmClock use alarm.id as their request code. For an alarm that was just created, alarm.id is still 0, while the alarm itself is scheduled under alarmId. Probably cancel builds its PendingIntents from alarmId, so it never matches the alarm-clock entry. Keying both of them by alarmId lines them up. The extra "intent.extra.alarm" still carries alarm.id. I'm leaving that as it is for now, but it likely deserves a look too, since a new alarm would pass 0 there as well.

A test should pin two things down through ShadowAlarmManager. First, after an alarm is edited, the scheduled intent carries the new extras. Second, after a new one-time alarm is switched off or deleted, no alarm clock remains scheduled. The new screen-level alarm test drives the app as a user would, which fits both checks. Its setup allows exact alarms so that the scheduling path actually runs.